The app's API endpoints are written out as full literal URLs in each screen, and they point at several different hosts and schemes. In the forgot-password screen, for example, the verification-code and get-user calls carry their own host. Every request should go through one shared server base address, so the backend can be switched in one place and screens stop talking to mismatched servers.

Right now ForgetPasswordActivity posts to a hardcoded verificationcode.ashx URL and gets from a hardcoded getuser.ashx URL, each with the host and the api/v1.0 prefix baked in. Other screens do the same thing with different hosts. Some use http and some use https, and one uses a raw IP with a port. So the app likely talks to inconsistent backends, and moving servers means hunting down every literal. I'll build each URL from the project's shared base, NmtxStr.SEVER_URL, plus the path relative to the version prefix, such as "user/verificationcode.ashx". I'll import NmtxStr in each file that needs it. I'm keeping the odd SEVER spelling because that's how the existing name is referenced.

The edge case is the join. SEVER_URL probably already ends with the versioned prefix and a trailing slash, but I still need to confirm that before relying on it. Otherwise the paths double up or lose a separator. The request parameters and callbacks stay as they are. A test should check that the verification-code and get-user requests resolve to the base URL followed by the expected path.